The keystore-backed vault classes are very hard to read and maintain. The shared base class and its methods carry names that say nothing about what they do. One method shares its name with the class itself. Another name is reused for unrelated overloads and for a sibling class. The type holding the two wrapped halves of a key is just as opaque. Give the base class, its key-pair, cipher and unwrap operations, and the wrapped-key type clear descriptive names across the vault implementations and their callers. Runtime behaviour must stay exactly the same.

Right now this vault class extends a base called getSharedDeviceId. Its key-pair lookup is a method named EcuCommandPrivate, which is also the class's own name. Key-pair creation is setSharedDeviceId(setId). The cipher accessor is setEncodedCommand(). The unwrap operation is getSharedDeviceId(byte[], boolean), and it returns a type named getEncodedCommand, whose static helpers setEncodedCommand and setSharedDeviceId split the input into its salt and second part. The meaning of these names is unclear, and several collide: a method that looks like a constructor call, and a setter-style name that really generates a key pair. Reading the unwrap path means keeping a private mapping in your head, and a wrong overload or a mix-up with the sibling class named setSharedDeviceId is easy to make.

I want a pure rename. The base becomes KeyVault. The abstract operations become createKeyPair, getKeyPair, getCipher and unwrapKey. The wrapped-key type becomes WrappedKey, with unpackFirst and unpackSecond as its static helpers. I could instead add descriptive wrappers that delegate to the old names, or leave the base alone and only add comments. But then the confusing overloads stay on the abstract contract, and every subclass keeps overriding them. Because these are @Override methods on an abstract base, renaming them at the declaration and in every implementation is the only way to really get rid of the old names.

Behaviour has to stay identical, and I'll keep the bodies untouched. getEncodedCommand(boolean) still stores the flag, creates the OS_AUTHENTICATION pair only when it is set, and always creates the NO_AUTHENTICATION pair. The status check still returns CORRUPTED when both pairs are null. unwrapKey still picks OS_AUTHENTICATION when requireFingerprint is true and NO_AUTHENTICATION otherwise. It still throws SecurityException("Could not use Vault Key") when the pair is missing, and still builds the result from the two decrypted halves. getKeyPair keeps delegating to createKeyPair as it does now, and I'm not changing that relationship here. The synchronized blocks lock on getCipher() and then fetch the cipher again inside. As the sibling implementation's comment says, that only serialises access if the same instance comes back each time. The rename keeps this exactly as it is, so whatever getCipher returns in the base still needs a look and is not changed by this work.

The ripple is wide. The base class and its abstract signatures must be renamed. So must the sibling implementation, which also extends the base, and the wrapped-key type with its helpers. Callers must move too: the key material repository now constructs WrappedKey, calls wrap on the hardware store and getEncoded on the result. The injection component's provider and member-injector calls follow the renamed core and injector types. Any DI module binding these classes probably needs its types updated. I'll grep for every remaining use of the old names on these types, so no stale overload is left that still compiles against an unrelated method.

One subtlety is overload resolution. The old names were reused across differing parameter lists. I need to check that each call site now resolves to the intended new method and not to a leftover method that happens to share a name. The method on this class that is still called getEncodedCommand(boolean) keeps its name, and it no longer clashes with a type of the same name, which is a side benefit.

For tests, compiling is the first gate. Beyond that, a unit test should pin down a few things. getEncodedCommand(true) must request both aliases and getEncodedCommand(false) only NO_AUTHENTICATION. unwrapKey must choose the alias from requireFingerprint and throw SecurityException when getKeyPair yields null. The status method must report CORRUPTED when both pairs are absent. A round trip through wrap and unwrapKey should return the same two byte arrays as before the rename.